The report and book model classes type their dates and durations with the unclear names qm.e_2 and qm.n_2, so readers can't tell what they hold or what operations they support. TimeReportData and its sibling models should use klock's DateTime and TimeSpan directly. Serialized output and default values must stay as they are.

Today TimeReportData holds duration as an n_2 and createdAt as an e_2. The createdAt default builds an e_2 from System.currentTimeMillis() as a Double. The plus operator takes an n_2, adds it to duration and returns a copy, leaving the receiver untouched. TimeSpanSerializer and DateTimeSerializer handle the wire format. I want the fields, the default and the plus parameter typed as klock's TimeSpan and DateTime. I'll use the real types rather than a typealias over the qm names, so the meaning shows in the signatures. The default becomes DateTime(currentTimeMillis as Double). I need to confirm that this constructor reads its argument as epoch milliseconds, as the old one did. TimeSpan's + must also behave like the old sum.

The same switch applies to Event (including the nullable expires), SearchHit, PersonBook, BookAboutResponse and the previousTime tracking in TimedRepeat. The two serializers probably need to target the klock types too, and that still needs a look. Tests should pin down that duration and created_at survive a JSON round trip unchanged. They should also check that error stays transient and decodes as null, rowId defaults to -1, and plus sums durations without changing the original instance.